The auto-approval processor in the form task package is out of step with the rest of the package. Its sibling tasks now use the shared core domain identifiers for applications and participants, the common service locator, and the common command-step type for queued actions. This class still expects the older context, filter, submission and change-request types, and the old agent lookup. As a result, callers cannot hand it the same identifiers they already hold, and the actions it returns do not match what the rest of the task pipeline consumes. Auto-approval should behave exactly as before, but on the shared types.

Right now AutoApprovalProcessor is built from a ServiceContext for the application, a Submission, a FormListFilter deputy, a user id and a deputy-mode flag. On each autoApprove call it gets SessionService through AgentProcess.lookup, fetches the session for the application, and finds the submission state. It then reads the state's filters as a List<FormListFilter>. If that list is empty, the task is marked done and no actions list is ever created, so getActions stays null. On an action path, initialize() resolves the recipient with getParticipants().find(participant), gets UserAccountService the same way, finds the ledger user from userId, and starts a fresh ArrayList<ChangeRequest>.

The problem is that the package around this class has moved on. LatestSubmissionAction and RetrievePackageStatusListCommand now take ApplicationId and ParticipantId from the core domain model, and they look services up through ServiceLocator. LatestSubmissionAction also returns CommandStep lists. This class still speaks the old vocabulary: ServiceContext, FormListFilter, ChangeRequest and AgentProcess. So a caller holding the new identifiers cannot build it, and whoever collects its actions receives a type nobody else produces.

I'll treat this as a type migration and leave the logic alone. ServiceContext becomes ApplicationId in the field and constructor. FormListFilter becomes ParticipantId for the deputy, the participant and the filters list. ChangeRequest becomes CommandStep in the actions field, the javadoc link, getActions and initialize. AgentProcess.lookup becomes ServiceLocator.lookup in both places. Submission and Timestamp now come from their new packages. I could wrap the old types behind a small adapter instead, but the sibling tasks show the project swapping types directly, so an adapter would only keep a second vocabulary alive.

One spot is not a pure rename. The participant lookup goes through the application's directory, as getDirectory().getParticipants().get(participant), where it used to call find on the participants. I still need to check that get on the directory's participants behaves like the old find when the participant is missing, because recipient feeds straight into addAction. I also need to confirm that process.getFilters() really returns List<ParticipantId> now. If it still returns the old filter type, the filters assignment won't compile. The empty-filters branch has to keep marking the task done and leaving actions null, and the done-with-no-action paths must keep that null contract too.

Beyond this file, every place that constructs AutoApprovalProcessor has to pass ApplicationId and ParticipantId. Every consumer of getActions has to accept List<CommandStep>. The ledger imports (LedgerUser, UserAccountOperations, UserAccountService) and the workflow imports (AppSession, SessionService, SubmissionAction, SubmissionState) stay where they are. SessionService in model.domain.workflow matches what the siblings now import, but whether the ledger and remaining workflow imports still line up with the migrated model probably needs a look.

Tests should pin down four things. First, with no filters the task is done and getActions returns null. Second, with filters present, the first participant is resolved through the directory, and the returned actions are CommandStep instances reflecting the chosen SubmissionAction and comment. Third, the deputy and deputy-mode handling gives the same outcomes as before. Fourth, both service lookups go through ServiceLocator, so a test can register stub SessionService and UserAccountService instances there and have them picked up.